The `setRole` setter leans on a generic setter helper that the XMLBeans runtime this project builds and runs against probably does not reliably provide. Setting the role should work on that runtime: create the single role attribute when it is missing, and replace its value when it exists.

Right now `setRole` does all its work through one call to `generatedSetterHelperImpl`, passing `ROLE$20`, index 0 and `KIND_SETTERHELPER_SINGLETON`. That ties the setter to a helper on `XmlObjectBase` that is probably missing from the runtime we target. My plan is to spell out the singleton-attribute logic by hand. Inside `synchronized (monitor())` I call `check_orphaned()`. Then I look the attribute up with `get_store().find_attribute_user(ROLE$20)`, call `add_attribute_user(ROLE$20)` only if the lookup returns null, and finally call `target.set(role)`. Doing it this way keeps the present contract of exactly one role attribute, which is created or overwritten, and it uses only basic store calls.

The other setters in this class may use the same helper, so I still need to check them. A null `role` passed to `target.set` needs a look too. A test should show three things. Setting the role on a fresh element creates the attribute. Setting it a second time replaces the value and leaves only one attribute. `getRole` returns the last value that was set.